When a BannerView is removed from its window while auto-play is running, it keeps posting auto-scroll messages to its handler. This wastes work and can leak the view. Auto-play should stop on detach and pick up again automatically when the view is attached back.

Right now auto-play is driven by `isAutoRunning` and `AUTO_RUN` messages sent through `handler`. `stopAutoPlay` only clears the flag, and nothing ties the message loop to the view's window lifecycle. Once the banner is detached, for example when it scrolls out of a RecyclerView or its fragment view is torn down, pending `AUTO_RUN` messages stay queued. They hold a reference to the view and keep firing. I want to handle this inside the view rather than make every host remember to call stop and start, because `onDetachedFromWindow` and `onAttachedToWindow` are the natural hooks for it.

On detach I record whether auto-play was active in a new field, then call `stopAutoPlay`. I also remove pending `AUTO_RUN` messages explicitly, since clearing the flag alone leaves them queued. On attach I restart with `startAutoPlay` only if play was running before. That way a banner the caller deliberately stopped does not restart by surprise. I reset the flag after use. I still need to check that `startAutoPlay` does not double-post when it is called again.

A test should cover two things. After detach, no `AUTO_RUN` messages remain. After reattach, auto-play resumes only when it was running before.